The page menu in PageMenuListener fetches its item labels with raw numeric resource IDs. These say nothing about which text they load, and they silently point at the wrong string or crash once the resource table is regenerated. The labels should come from named string resources so the code is readable and keeps working when resources change.

Right now PageMenuListener builds its two-item menu by calling getString with the literal integers 2131558518 and 2131558523. The comment says item 0 renames and item 1 opens a save/text dialog. The numbers only work as long as the generated R table assigns exactly those values. If a string resource is added or removed, the IDs can shift and the menu shows the wrong label. Elsewhere, PageMenuItemListener uses the same 2131558518 as the rename dialog title and 2131558523 as the save dialog title. So these are R.string.dialog_rename and R.string.dialog_save_file, and I reference them by name.

Hardcoding new literals isn't an option, and neither is adding local constants, since both would still break on regeneration. The same kind of literal shows up in ItemMenuButtonListener, ItemMenuClickListener, SaveSystemListener, VersionDialogRunnable, PlaylistAdapter and others, so those get converted together. The item order must stay 0 rename, 1 save, because PageMenuItemListener switches on that index. A check should confirm the menu labels match the dialog titles each item opens.